The live TV screen is broken. Its EPG repository and analytics service are never filled in by dependency injection, so the EPG poll and screen tracking have nothing to work with. It also still refers to helper classes and a MainActivity registration method that the rest of the fragments have moved away from. The screen should get both dependencies injected and register itself with MainActivity for remote key events while visible, then clear that on stop. It should use the same shared key-handling and message-handler helpers as the other screens, so it builds and behaves like them.

LiveTvFragment declares `epgRepository` and `appConfig` as plain package-private fields with no `@Inject`. Whatever component call fills this fragment, probably through `ComponentProvider` (which is already imported), cannot populate them. `onStart` then calls `appConfig.trackLiveTvScreen()` on a null reference. `onCreateView` hands the same null `appConfig` into the key handler, and the EPG refresh has no repository. Marking both fields `@Inject`, with `javax.inject.Inject` imported, is the fix. The same is being done in HomeFragment, PrivacySettingsFragment, MainActivity and the application class.

The second problem is naming drift. VodFragment already uses `KeyHandler`, while this fragment still builds a `PlayerKeyHandler`. HomeFragment is switching from `FragmentMessageHandler` to `WeakFragmentHandler`. I'm moving this fragment to the same two helpers rather than keeping a separate player-specific variant. The `KeyHandler` constructor should take the same (analytics, player control, null) arguments, but I still need to confirm its signature. I also need to check that `WeakFragmentHandler` holds the fragment weakly the way the old handler did. The EPG poll re-arms itself on this handler, so a strong reference would keep the fragment alive.

The lifecycle hook on MainActivity was called `setupInjector`, but all it does here is register the fragment as the activity's `KeyEventHandler`. VodFragment now calls `setKeyEventHandler(this)` in `onStart` and `setKeyEventHandler(null)` in `onStop`, and I'm making the same calls here. The null in `onStop` matters: once the fragment stops, the activity must not route key presses to it. `onStop` otherwise still ends the tracker session, removes `refreshTask` from the handler and releases the subscription. The comment on MainActivity's `contentLoader` field still mentions `setupInjector` and probably needs a look.

Ordering is the edge case to watch. Injection has to finish before `onCreateView` builds the key handler and before `onStart` tracks the screen. That means the inject call has to sit in `onAttach` or earlier, and I still need to verify that. A test should pin down three things. First, after attach both injected fields are non-null. Second, starting the fragment registers it as MainActivity's key event handler and stopping it clears that. Third, stopping removes the pending refresh callback so the EPG poll does not run again.